The connectivity callback writes the internet-available flag into the queue's state flow by casting to kotlinx's internal StateFlowImpl and calling its internal updateState. That ties us to coroutines library internals that can change or break at any upgrade. It should go through the public API instead.

Right now onCapabilitiesChanged and onLost cast controller.helper to StateFlowImpl and call updateState(null, value). The null is the "expected" argument, which probably means an unconditional write. onCapabilitiesChanged writes whether NET_CAPABILITY_INTERNET is present. onLost writes Boolean.FALSE, because no capabilities arrive on loss. The behaviour is fine. The problem is the dependency on a library-internal class and method. MutableStateFlow is the public interface, and setValue is an unconditional assignment, so casting to it and calling setValue keeps the same semantics with less coupling. I'd rather keep the cast than retype controller.helper, because that field's declared type lives in the QaQueueDb side and still needs a look. Other files are dropping internal Kotlin references in the same way, for example CollectionsKt__IterablesKt in favour of CollectionsKt.

For edge cases, setValue on a StateFlow drops a write that equals the current value. Repeated true callbacks therefore don't re-emit, which should be the same conflation updateState already gives. A test should check that the flow holds true after a callback with internet capability and false after either a callback without it or onLost.